MainActivity has picked up some clutter that makes it harder to read, and it should be tidied without changing behaviour. The screen width and height are read from the display metrics twice in a row. The wallpaper offset calculation carries a cast that does nothing. The dock sizing passes a bare 1 as the orientation and needs a comment to explain what that number means. A local string from the adapter-refresh intent has a name that says nothing about its purpose. Each of these should read clearly on its own, and the launcher should behave exactly as it does now.

In onCreate, w and h are set from getResources().getDisplayMetrics() and then set again from the same source right away. The second pair of assignments is dead weight, so I drop it and keep the first. In the page-scroll callback, setWallpaperOffsets gets (float) (position + positionOffset) / (float) (fragmentsList.size() - 1). positionOffset is already a float, so the sum is a float and the first cast does nothing. I remove it and keep the cast on the divisor. The result is the same, including the single-page case the comment describes, where the divisor is 0 and the value comes out as NaN or infinity. I leave that behaviour as it is. Changing it is a separate question from this cleanup.

The dock sizing calls getNavigationBarHeight(context, 1) and uses a comment to say that 1 means Configuration.ORIENTATION_PORTRAIT. Passing the named constant says the same thing in the code itself, so the second half of that comment can go. I should check that Configuration is already imported in this file. It probably is, since the comment names it, but if the import is missing the call won't compile. The integer value is identical, so whatever getNavigationBarHeight does with it stays the same.

In the receiver that rebuilds the adapter, the local named str holds the "key_adap" extra. That extra decides whether the pager jumps to the last page ("adding") or to the first. Calling it pageChange makes the branch readable. I change only the local name. The extra key, the equalsIgnoreCase check, the null check and the Objects.requireNonNull around getExtras all stay as they are.

There is nothing new in behaviour for a test to catch. What's worth checking is that nothing moved. After the receiver fires with "adding", the pager should land on the last page, and with any other value it should land on page 0. The wallpaper offset should still run from 0 on the first page to 1 on the last. The dock height in portrait should still be 8% of h plus the portrait navigation bar height.